In the Splash activity, the field named fontItelic actually holds the regular Roboto face loaded from roboto_regular.ttf. The name is misspelled and suggests an italic font, which misleads anyone reading or reusing it. The field should be named for the font it really holds.

Splash declares four nullable Typeface fields and fills them in onCreate from assets. fontItelic is a misspelling of "italic", and it is loaded from roboto_regular.ttf, so the name is wrong on both counts. Keeping the name and swapping in an italic asset would also match, but that would change what the screen renders. Since the code already loads the regular face, I rename the field to fontRegular and leave the asset alone.

Every read of the old name has to move to the new one. That probably means a setTypeface call further down in Splash, and I still need to check whether anything outside the class refers to it. Because the field is private, the compiler catches any reference I miss. Nothing behaves differently, so no new test is needed beyond the build passing. I also notice that fontBold loads roboto_medium.ttf, the same file as fontMedium. That looks worth a separate look but is out of scope here.